In AuthClient, launch() casts to and reads from types and fields with opaque names (wn, l6, b, d). This makes the launch path hard to follow. It should use the readable result-registry names that the rest of the code is moving to. A second entry point that launches the same way is also wanted.

Today launch() casts store to wn and reads its fields b and d. It uses b to look up the request code by key and d to track which keys are in use. It casts context to l6 as the contract and then calls launcher.b(...) to start the launch. The names are unclear, and one name, b, means both a field and a method. The registry is already being moved to descriptive names elsewhere, such as keyToCode and keysInUse on ResultRegistry in MainActivity. So here I switch to ActivityResultRegistry, keyToCode, keysInUse, ActivityResultContract and onLaunch. I only rename. The behaviour stays the same: an unregistered key throws IllegalStateException, and the key is added to launchedKeys before the launch and removed again if the launch throws.

I also add launch2, which just delegates to launch. It gives callers a second name without copying the logic. I still need to check that ActivityResultRegistry really exposes keyToCode, keysInUse and onLaunch with matching types. A test should confirm that a failed onLaunch leaves the key out of keysInUse, and that an unregistered key still throws.